The first-charge discount view drives its charge-update notifications and countdown timer through types and methods with short, unclear names. Reading it, you can't tell which call registers or unregisters with the event bus, which one posts an event, or what kind of callback each timer stage gets. That makes lifecycle bugs, such as a missed unregister or a leaked timer, hard to spot or review. Please have this view, and the other views and activities that share the same pattern, use the libraries' own readable event-bus and RxJava names. Behaviour must not change.

Today the view registers itself on attach with `c_2.b().g(this)` followed by `c_2.b().m(this)`. On detach it cancels the timer, sets `isNeedRefreshTime`, and unregisters with `g(this)` and `p(this)`. It posts `ChargeUpdateEvent` through `c_2.b().i(...)` in three places:
- a 500 ms `postDelayed`,
- `resetChargeState`,
- `notifyChargeUpdate`, which posts once now and again after 1500 ms.

The countdown is built from `rx.Observable.s(0, 1, TimeUnit.SECONDS)`. It maps each tick through an `o_2<Long, Long>`, handles errors with a `b_2<Throwable>`, and subscribes with an `f_2<Long>`. The result is stored in a public `g_2 timerSubscription`.

Nothing here is broken at runtime. The cost is readability. The names `c_2`, `b_2`, `o_2`, `f_2`, `g_2` say nothing about what they are. By how they are used, `c_2.b()` is the default greenrobot `EventBus`: `g` checks registration, `m` registers, `p` unregisters, and `i` posts. `o_2` is a `Func1`, `b_2` an `Action1`, `f_2` a `Subscriber`, and `g_2` a `Subscription`. I plan to import those real types and call `getDefault`, `isRegistered`, `register`, `unregister` and `post` directly. Then the attach/detach pairing and the timer's lifecycle can be read at a glance.

I could wrap the bus in a small helper with friendly method names instead. That would add an indirection nobody asked for, and it would still leave the callback types unclear. The plan is a straight name swap with the same call order and the same guards. The one thing I must be sure of is that each alias really resolves to the type I'm swapping in. If one doesn't, the change stops being behaviour-preserving.

I'm deliberately leaving some things alone in this file:
- the operator calls on the observable chain: `.s`, `.S`, `.x`, `.B`, `.g` and `.N`;
- the scheduler call `a.c()` from `cq.a`.

What those resolve to still needs a look. In particular, `.g` here takes the error action, while a sibling view calls `doOnError` at the same spot. `timerSubscription` is public, so its declared type changes from `g_2` to `Subscription`. Any code elsewhere that reads or assigns it should still compile, probably without edits if the types are the same, but I'll check.

The same pattern appears in several other places, so they get the same treatment:
- `HomeRecFreeLotteryActionViewView`, which has the same timer and a double-post of `RecommendPageRefreshEvent`;
- the Kotlin `IMTopFunView`, where `UserMeAction1` implements the action type and an `AppContext` import moves to a different package;
- `GlobalCommentDialogActivity`, which has register/unregister in `onCreate`/`onDestroy`, posts `RedirectHolder` before launching, and uses an action callback for `sendCare`.

Comments that mention `c_2.b()`, `g(this)`, `m(this)` or `p(this)` should be reworded to the new names so they don't point at things that no longer appear.

Tests should pin down the behaviour the rename must preserve:
- Attaching twice registers only once.
- Detaching unregisters only when registered.
- `resetChargeState` sets `isNeedRefreshTime` and posts exactly one `ChargeUpdateEvent`.
- `notifyChargeUpdate` posts one event immediately and a second after 1500 ms.
- The delayed path posts after 500 ms.

For the timer:
- Completion sets `isNeedRefreshTime` back to true.
- The error path resets the flag and calls `cancelTimer`.
- Detaching cancels `timerSubscription`, so no ticks arrive after the view is gone.